The image loading in FigGamingRoomStartingView's loadImage calls Glide through short, unclear method names such as h0, c, S, T, f, i, v0 and s0. Those names do not match Glide's public API, so the code can't be read, and it is fragile against the Glide version the project builds with. The function should use Glide's documented method names while keeping the same loading behaviour.

Right now loadImage builds RequestOptions with a rounded-corner transform and no animation. It overrides the size to the view width by width times aspectRatio, uses the same placeholder drawable for loading and error, applies a disk cache strategy and RGB_565 decoding. It then asks Glide for a bitmap builder, applies the options, loads the url and puts the result into the target. Every step goes through an unclear one- or two-letter name, and DiskCacheStrategy.a is unclear as well. I'll map each call to its named Glide counterpart: bitmapTransform, dontAnimate, override, placeholder, error, diskCacheStrategy, format, asBitmap, apply, load and into. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, which I should confirm is the strategy intended.

I'll keep the existing casts to RequestOptions and the chaining layout. The goal is matching names, not restructuring, so the behaviour stays identical. FigQueueView's loadImage and FrescoImageLoader's CustomTarget overrides use the same kind of names and are being moved to the named API along with this. Any remaining short-named Glide calls elsewhere probably still need a look so the build compiles against one API. There is little to unit test here. The useful check is that the module compiles and that an image still renders at the overridden size with the placeholder shown on failure.